The .NET-style Enum helper is referenced under two different packages, com.aspose.html.utils.ms and com.aspose.ms. It should live in one place under com.aspose.html.internal.ms. Every enum that extends or registers with it, ResponseFormat included, should use that single location. The enum names and values must stay the same.

ResponseFormat is a package-private enum in com.aspose.html.utils. It extends com.aspose.html.utils.ms.System.Enum and registers two names, Xml as 0 and Json as 1, through a SimpleEnum in a static block. The base class is being consolidated under com.aspose.html.internal.ms.System. Other enums are moving to that package too, some from com.aspose.html.utils.ms and some from com.aspose.ms. That means this file's fully qualified references have to follow, both in the extends clause and in the register and SimpleEnum calls. An import plus short names would also work, but most other files keep fully qualified names, so I'll keep them here to stay consistent.

Nothing about the registered constants changes. The comment's rule that names must match the int constants still holds. I should still search the project for any remaining reference to the old packages. A test should check that Xml and Json still resolve to 0 and 1 after the move.